The dialog-priority demo screen no longer builds against the current dialog library. It still uses the older API: the old way of getting the per-FragmentManager priority manager, the old argument names for showing a dialog with a priority, the non-generic dialog state types, and the old confirm check. The screen should build again and behave as before: the app-upgrade dialog at priority 5, the user-agreement dialog at priority 10, and each received event logged under the same labels. Until then the priority queue cannot be tried out in the sample app.

The screen builds two dialogs and calls showFlowWithPriority on each. It passes manager, the tag, and a priority of 5 for "app_upgrade" or 10 for "user_information". It then logs each collected event through eventLabel. On dispose, and before each scenario, it calls DialogPriorityManager.getInstance(fm).closeAllAndClear(). eventLabel treats events as a plain DialogState, checks isConfirm() first, and then matches EmptyState, LoadingState, ErrorState, SuccessState and CancelState to labels. None of this matches the library any more. The manager is obtained with getOrCreate(FragmentManager). showFlowWithPriority takes fragmentManager and priorityOverride and returns Flow<*>. DialogState is generic, and the confirm-like check is now called isSpecialState().

I am adapting the screen to the library, not the other way round. The library has already moved, and AppUpgradeDemoScreen has been updated the same way. It uses isSpecialState() first, then the star-projected subclasses with the same label strings. I keep eventLabel's branch order and label strings exactly as they are, so the log reads the same as before and matches that screen. Some mappings look odd, for example LoadingState becomes "Close". Changing them is a separate question. isSpecialState() has to stay the first branch, because the first matching branch wins.

Because the flow is Flow<*>, each collected item is untyped. I cast it with `as DialogState<*>` before calling eventLabel. The per-tag shared flows in the manager are MutableSharedFlow<Any>, so this cast would fail if anything that is not a DialogState were ever emitted on them. It probably is not today, but what showActionFlow forwards still needs a look. The scope argument keeps its default, the dialog fragment's own lifecycleScope, while collection runs in the activity's lifecycleScope, just as the existing comment says. Both cleanup sites, the disposal effect and the start of each scenario, switch to getOrCreate. They keep calling closeAllAndClear on whatever manager is registered for that FragmentManager.

The first check is simply that the screen compiles. Beyond that, a test should open the priority-5 dialog and then the priority-10 one. It should confirm that the higher one preempts, since only a strictly higher priority does. It should check that the log prefixes "[App升级]" and "[用户协议]" show the expected labels. Finally, it should confirm that switching scenarios or leaving the screen closes everything and does not leave a stale queue behind.